In the grade history list, the time taken per record is wrong on devices set to zones whose offset is not a whole hour (for example +5:30): the minutes come out shifted. It should read the same everywhere, e.g. 75000 ms as 1'15''.

In MathGradeRecordAdapter the row's time is shown by reading the minute and second fields of a Calendar built with Calendar.getInstance(). The cost in milliseconds is treated as a point in time, so those fields are taken in the device's default zone. A whole-hour offset leaves the minute and second fields alone, but a half-hour or quarter-hour offset shifts the minutes. Asking for the calendar in UTC makes the fields match the raw duration. CardPointAdapter reads the best record's cost the same way and needs the same fix, along with its comment that relies on a whole-hour offset.

Computing minutes and seconds directly from the milliseconds would avoid the calendar entirely. I am keeping the UTC calendar because it is a one-line change that leaves the documented output alone: no zero padding, and 3,660,000 still shows 1'0'' because the hour is dropped. I still need to check whether the same calendar also formats the date column. Switching that to UTC would move the displayed date. A test should set a non-whole-hour default zone and check that 75000 shows 1'15'', 65000 shows 1'5'' and 3,660,000 shows 1'0''.